In the stored voice album screen, "play all" on downloaded tracks is handled like online playback: off wifi it can ask about mobile data. Tapping sort before an album's track details load also leaves the list in the wrong order. Both should behave like a row tap.

The play-all handler in VoiceAlbumActivity sets PlayingActivity.mId from the first entry of threadInfos and starts PlayingActivity. It never sets PlayingActivity.isbendi. The row path probably does, so only play-all reaches the player looking like an online track. That would explain the mobile-data prompt. The fix is to set PlayingActivity.isbendi = true before building the intent, matching what VideoActivity's row tap does with ControlPanel.isbendi. I could change the player to infer local playback, but that is a wider change than needed.

The ivPaixu listener flips ispaixu and swaps the icon whether or not indexVoiceList has loaded. A tap before the details arrive probably changes the sort state, so the list shows up reversed. I'll return early while indexVoiceList is null, the same way a row tap waits, and apply the same guard in VideoActivity.

Tests should check three things. Play-all off wifi shows no new dialog. Play-all in the video screen offers no download. Sorting before load leaves track 1 first once loading finishes.